Ringtone lists across the app look and behave differently depending on which screen shows them. Rank detail pages, the home/ranking tab pages, category pages and song lists use one row style. The favorites screen uses another. Search builds its own playlist and its own "more" sheet. The goal is one consistent ringtone row and one menu/play flow everywhere, so fixes and visual tweaks land once and users see the same list in every place. The tests must still find the list data.

Today SongListActivity and HomeVpFragment build their lists with RingtoneRowAdapter, whose callback takes only the bean and opens RingtonePlayback.showMenu. Rank detail and category pages probably share that adapter too, given what the tests cast to. SearchActivity has its own logic. playSongs hand-assembles a Playlist of MusicItems and starts PlayMusicActivity itself, and showMoreSheet inflates a bottom sheet with MoreSheetAdapter and RingtoneMenuHelper. I want a single row adapter. FavoriteRingAdapter already exists under ui.mine.adapter, so I reuse it rather than keeping two parallel row adapters. Its callback takes two arguments (bean and something else I ignore here with `_`), so call sites adapt to `{ bean, _ -> RingtonePlayback.showMenu(..., bean) }`. Search switches to RingtonePlayback.play with `ringAdapter.data.map { it.toRingtoneBean() }`, which drops many now-unused imports. Once nothing references RingtoneRowAdapter, it can probably go. I still need to check the remaining users, such as the rank and category activities.

The Robolectric tests in RankingTest and CategoriesTest cast the RecyclerView adapter to the concrete class. They have to cast to FavoriteRingAdapter and keep reading `data` and `musicName`. That means the shared adapter must expose `data` of RingtoneBean-like items. The tests should pin that the rank detail title and the tab and category titles still load in order, so the swap doesn't silently change what's listed.